When a page calls unregisterPushNotification, the plugin reports success but does nothing. The device stays registered with C2DM and keeps getting messages, and the unregistered or failed callback never fires. Unregistering should really stop the device's registration. Registration and unregistration requests should also go only to the Google services package that handles C2DM, not to any app that claims the intent action.

Right now unregisterPushNotification just returns an OK PluginResult and sends no request. registerPushNotification builds an implicit Intent with the REGISTER action. It adds the app PendingIntent under the "app" extra and the sender id, then starts it as a service. So nothing ever tells C2DM to drop the registration. The receiver that calls unregisterSuccess or unregisterFail is probably never triggered for this flow. I'll send the matching UNREGISTER intent through startService, with the same "app" PendingIntent extra that registration uses. No sender id goes with it. The action string and the "com.google.android.gsf" package name go in as constants next to the existing REGISTER action.

Both intents should get setPackage(C2DM_PACKAGE). An implicit service intent can resolve to any app that declares the action, and newer Android versions reject implicit service intents outright. Pinning the package keeps both requests going to the same handler. The return value stays OK right away, as for register: it only means the request went out, and the outcome arrives later through the C2DM callbacks. A test should check that each call starts a service intent with the right action, package "com.google.android.gsf", and the "app" extra, and that only the register intent carries the sender id.